The stroke style used when drawing outlined shapes goes by the opaque name z13, both in the icon painter's "planeta" branch and in the outlined-rectangle drawing code. The name says nothing about its role. It should go by a readable stroke name everywhere, with drawing behaviour unchanged.

In the "planeta" case the painter draws a filled circle with vb0.H. It then draws a ring through vb0.u, passing a z13 built from side * 0.045f, 0.0f, 0, 0, null and 30 as the style argument, then a second filled band. The compose lambda builds the same kind of object from width for its outline. Since the type is named z13, a reader has to guess that these calls draw an outline rather than a fill. I'm renaming the type to Stroke and updating each construction site. I'm not wrapping it in a helper, because the constructor arguments already carry the meaning once the type name does. The arguments stay identical, so the rendered pixels must not change.

Other files that reference z13 must move together with this one, or the build breaks. Vb0's draw methods probably accept the style type, and their signatures need a look. A useful test renders the "planeta" icon and a thin outlined rounded rectangle before and after the rename, and checks that the output is the same.